The ShareEssayAction constructors name their parameter `Context`, the same as the Android type. That breaks Java naming conventions, makes the code confusing to read, and stands out against the rest of the action classes. It should follow the usual lowercase style the other actions use, with no change in behavior.

Both ShareEssayAction constructors, the six-argument one taking editType, essayId and the three icon names, and the two-argument one taking only essayId, declare a parameter called `Context` of type `Context` and pass it to `super(Context)`. It compiles, but the parameter shadows the type name inside the constructor body, which is confusing. EditEssayAction already uses a lowercase `context`, and DeleteEssayAction has the same problem, so I'll fix both to match.

I'm only renaming the parameter to `context` in both constructors and in the super call. Field assignments stay as they are, and so does everything else. The constructor signatures keep the same types and order, so callers need no change. Nothing new needs a behavioral test. The check is that the project still compiles and that ShareEssayAction still hands the same context to BaseAction. I'm also tidying some nearby code, such as redundant parentheses in assignments.